In the multipart request reading loop in WebUtil, the local byte arrays are named `temp` and `temp2`. Those names say nothing about what the arrays hold. One holds the record just read from the request, and the other holds the buffer before it grows. Anyone tracing the buffer-growing logic has to work out which is which while also keeping `nEnd` and `bytPostData` in mind. Please give these locals names that match the existing `byt` prefix style and say what each one is. Behaviour must not change at all.

In this loop, each pass calls `request.resetData()` and then `request.readMoreData()`, keeping the result in `temp`. A null or empty result breaks out of the loop. If nothing is carried over, `temp` replaces `bytPostData` outright and `nEnd` is set to its length. Otherwise the code checks whether `nEnd + temp.length` exceeds `bytPostData.length`. If it does, the old buffer is held in `temp2`, a new array of exactly that combined size is allocated, and both parts are copied in. If it fits, the record is appended in place after `nEnd`. The only problem is readability: `temp` and `temp2` look alike but play opposite roles, new data versus old data.

I am renaming `temp` to `bytNewData` and `temp2` to `bytOldData`. That matches `bytPostData` and the Hungarian-style naming already used here, and it makes the grow branch read directly as "copy old, then append new". I considered pulling the grow-and-append step into a helper method. I rejected that because it would change structure in a method that also tracks `nEnd` state, and the goal here is purely naming.

Since both names are locals declared inside the loop body, no other code is affected. I need to make sure every use is renamed: the null/length check, the direct assignment, the size comparison, the new-array allocation, all three `System.arraycopy` calls, and the `nEnd +=` update. A missed reference would simply fail to compile. The existing tests for multipart parsing should still pass with no changes. It is worth confirming that they cover both the grow branch and the in-place append branch, so that byte order and `nEnd` are checked in each case.